The message location in the validation report is too thin. A failure found in the XML form carries only an XPath with a line and column. A failure found in an ER7 message carries only a line and column. Nothing says, in plain terms, which segment group, segment, field, component or subcomponent failed, or which occurrence of each. A failure on an ER7 message that was converted to XML also cannot give its position in both texts. The report should name each part of the location with its occurrence and sequence number, and give the ER7 and XML positions side by side when both are known.

Today `getMessageLocationForReport` has two exclusive branches. When `messageLocation` is set, it writes an `XmlVersion` holding `line`, `column` and `getMessageLocationAsXPath()`. Otherwise, when `line` is not -1, it writes an `Er7Version` holding the same `line` and `column`. So a single pair of coordinates serves two meanings. An ER7 message validated through its XML conversion can report only one position, and the reader must take the path apart to learn which field or component is meant.

The report schema already has slots for `SegmentGroup`, `Segment`, `Field`, `Component` and `SubComponent`, each with an occurrence, and below the segment a sequence number. I plan to fill them from the XPath the failure already builds, rather than walk the message tree again. A path looks like "/ADT_A01[1]/ADT_A01.INSURANCE[1]/IN1[1]/IN1.3[1]/CX.1[1]". Splitting on "/" gives an empty first step and the root second, so I start at index 2. Each step is matched against "name[n]", and a step that doesn't match is skipped. Before any segment has been seen, a dotted name is a group and an undotted one is the segment. After that, a name ending in ".digits" is a field, then a component, then a subcomponent, and its suffix is the sequence number. A deeper step still moves the level on but writes nothing. A step below the segment without a numeric suffix is ignored and doesn't move the level.

For the positions, the failure needs separate ER7 and XML coordinates (`er7line`/`er7column`, `xmllinе`-style `xmlline`/`xmlcolumn`). I have to make sure they exist on the class with -1 defaults and that the validators set them. The ER7 validator locates failures in the ER7 text, and the XML path has its own line. `Er7Version` is written when `er7line` is set. It is also written as a fallback when the old `line` is set and there is no XML line, since such a position was found in the ER7 text itself. `XmlVersion` is written only when `xmlline` is set. That is a real change: a failure with a path but no XML line no longer gets an `XmlVersion`, though it keeps the structured parts. I also still need to check what `getMessageLocationAsXPath` does when `xmlline` is set but `messageLocation` is null.

The Javadoc of the method has to describe the new content. Callers that set only `line` and `column` should keep working through the fallback. The writers of the old single pair probably need a look, to decide which of the new fields they should set.

Tests should pin these cases down. A path with a group, a segment, a field, a component and a subcomponent must give each element with the right occurrence and sequence number, with the root left out. An ER7-only failure must give only `Er7Version`. A failure with both ER7 and XML lines must give both versions. A failure with `line` set and `xmlline` also set must not take `line` as its ER7 position.